Several Compose source files put long calls on a single line. In the screensaver file these are the conditional that shows ScreensaverContent, the zoom animation and its image inside the Crossfade, the AsyncImage in ScreensaverImage, and the Text in Clock. These lines probably break the project's line-length and formatting rules and are hard to read and review. The code should be reformatted to match the style used elsewhere: each argument on its own line, trailing commas, and braces around multi-line bodies. Nothing should change at runtime.

In this screensaver file, InAppScreensaver renders ScreensaverContent when `active && prefs != null`. The condition and the call sit on one line with no braces. Inside the animated branch, the Crossfade lambda has three crowded one-liners. The LaunchedEffect animates a per-item Animatable from 1f to 1.1f with a linear tween over `prefs.duration`. The graphicsLayer modifier applies that scale to scaleX and scaleY. The call to ScreensaverImage is also on one line. ScreensaverImage is an expression body wrapping AsyncImage with five named arguments in a row. Clock ends with one long Text call. None of this is broken. The problem is only layout, probably flagged by the formatter or linter, and the same cleanup is going on in the search page and the stub-server session code.

The approach is pure formatting. Braces go around the `if` body, the ScreensaverImage, AsyncImage and Text calls are split one argument per line with a trailing comma, and the LaunchedEffect block gets its own lines. I keep the semicolon-separated `scaleX = scale.value; scaleY = scale.value` inside graphicsLayer as it is, because it is short once it sits on its own line. ScreensaverImage stays an expression body rather than becoming a block body, so its shape and return type stay the same. I do not extract helpers or rename anything, because that would turn a style pass into a behaviour review.

The risk is a slip while reflowing, so I have to check a few things carefully. Argument order must not change, especially the positional ones: the item and the imageLoader in ScreensaverImage, and the formatted time as the first argument of Text. Named arguments must keep their values. The keys of `remember(item)` and `LaunchedEffect(item)` must stay the same. No test needs new assertions. A compile plus any existing screensaver or UI tests confirm it, along with a lint or format run that now passes on this file.